The open-order bottom sheet no longer fits the updated design-system components: the bottom sheet's header slot, the header's close callback, and the tertiary button's styling options have changed. The sheet should build and keep its current behaviour: title, close icon, continue and forget buttons.

Right now `OpenOrderBottomSheet` passes its title through the `header` slot of `NesBottomSheet`. It wires the close icon through `onClose` on `NesBottomSheetHeader`, and it styles the forget button as `NesButtonType.Tertiary` with `outlined = true`. The Nes components appear to have moved to `topBar` and `onIconClick`, and the button probably no longer takes `outlined`. So I rename the slot and the callback, keep the comment accurate about the close icon, and drop the flag rather than emulate it through a modifier. Tertiary styling should now come from the type itself. I still need to check visually that the forget button looks acceptable without the outline.

The call site in `TravelPlannerActivitySheet` still uses `onOrder`, `onDismiss` and `onDismissSheet`, which don't match this composable's parameters. Those become `onContinueClicked`, `onForgetOpenOrderClicked` and `onCloseClicked`, and its comment needs updating too. A UI test should check three things: tapping the close icon fires only `onCloseClicked`, the forget button fires only `onForgetOpenOrderClicked`, and continue fires `onContinueClicked`.